The gallery activities cast every findViewById result by hand: the recycler view, the thumbnail ImageView and the content ad LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings from lint and the IDE. I want them gone across all the gallery screens so the build is warning-free, with no change in behaviour.

At present this activity's onCreate assigns recyclerView from a cast of findViewById(R.id.recycler). The view holder assigns thumbnail from a cast of itemView.findViewById(R.id.thumbnail). Both onCreate and onDelayedAdLoad pass a LinearLayout cast of findViewById(R.id.contentAdLayout) to AdLoader.load. findViewById is declared with a type parameter bounded by View, so Java infers the target type from the assignment or from the parameter, and each cast does nothing. Probably the project already compiles against an SDK where this holds, which is why lint flags them. I drop the casts and leave the rest alone. The WindowManager cast on getSystemService stays, because that call returns Object. The null checks after each lookup stay as they are.

The one case that needs care is the inline AdLoader.load call. Inference there works only if the parameter type pins T to a single type. If AdLoader.load has overloads that take different View subtypes, the call becomes ambiguous, so its signature still needs a look. The sibling gallery activities follow the same pattern and change the same way. One of them also has stray (int) casts on an R.string id passed to Toast.makeText, which go too. No runtime test is needed: the build must compile cleanly and lint must report no redundant casts in these classes.